The strategy classes in the mmt2sql translation that handle attribute filtering, attribute mapping, column building and name mapping have meaningless numbered names such as lifted949 through lifted952. Their fields have opaque names too, like j_693, t_489 and x_489. Anyone reading the code that builds table columns for a subtype cannot tell what each helper does or what its fields hold without opening it. I want these helpers and their fields to have descriptive names, with no change in behaviour, so the column-generation logic can be followed and maintained.

In this fragment the code first gets the parent type's attributes through type$Atts_0_0. It filters them with one helper that holds j_693 and parentType, and keeps the result in filteredAtts. It then maps that result with a second helper holding the same two references. A third helper, given superTableName, maps a second time. Last, it maps filteredAtts again with a fourth helper that holds only j_693, so the name list lines up one to one with filteredAtts. All four helpers are named lifted949 to lifted952, and their fields carry numbered names. The comments even say "the attributes lifted949 accepts", which tells the reader nothing.

I am giving the helpers names that say what they do: EmptyTailComponentMatcher for the filter, FirstComponentMatcher for the first map, ReportedStringBuilderAlt for the column map and CollectionNameMatcher for the name map. I am also giving the fields role names: firstRef and secondRef for the two shared references, valueRef for a single value, and nameRef for the name map. This follows the naming used in mmt2sql_0_1, where lifted945, lifted946 and lifted947 become Component2SchemaCall, NonEmptyStringFirst and ReportedStringBuilder. Using the same field names across helpers keeps the call sites alike.

This is purely a rename. The order of assignments, the filter and map calls, and the reuse of filteredAtts must stay exactly as they are. Every other place that builds these classes, and the class declarations themselves, has to be renamed at the same time, or the build fails. The comment that names the filter helper changes with it. A regression test should pin the SQL output for adding a subtype with inherited attributes, so the column definitions and the column name list come out the same as before.